On a phone without Bluetooth LE, the app shows its "not supported" toast and should close cleanly, but it crashes instead. Separately, rotating the screen kills the whole process, so the tag link and its service die along with it. Turning the screen should keep the connection alive. Only actually leaving the app should end the process.

In onCreate, when the phone lacks BLE, the code toasts and calls finish() but keeps going. It then sets up the Bluetooth adapter, binding and receivers on a device that cannot support them. onDestroy has two problems. It calls System.exit(0) right after unbindService, so unregisterReceiver and the later cleanup never run. It also kills the process on every destroy, including a configuration-change recreate, which ends the service and the tag link.

I'll return right after finish(). In onDestroy I'll unbind and unregister only when bleReceiver is non-null. The comment says binding and registering happen only when the phone has Bluetooth, but I should still check that against the setup code. I'll move the exit to the end, guarded by isFinishing(), so a recreate keeps the process.

Tests should cover two cases. First, create() alone on a no-BLE phone toasts and finishes without needing a bound service. Second, recreate() leaves the GATT connected. That second case means the fragment must stop its own alarm when it is destroyed, since the new screen can't reach the old rows.